The generation test only proves that the example model yields workspaces that compile. Everything else the modelling language offers goes unchecked: to-one fields, singletons, enumerations, covers, decorators, final and pre-initialize, maps, filters, active operations and classes, and a model with no exceptions at all. A generator regression in any of these could ship unnoticed. I want the test suite to generate workspaces for models that use these constructs and check that they compile. Each model should be checked once with plain settings and once with every generation box of the Settings tab ticked, where the generator accepts that.

Today GenerationTest defines one example model, with customers and a server holding Customer ** customers. A test generates it several ways and compiles each result. The last case ticks all generation boxes of the Settings tab. It builds a MetaGenerator directly with all but the second of its flags set to true, and it sets static operations as tools, the icon visitor, database on, clip off, all parameters final, all classes invokers and messages for events only. It writes into a "secure" folder and compiles with the CryptoXmlRpcClient stub. That setup is written out inline, so it cannot be reused for other models.

The gap is coverage. The constructs the example does not touch each go through their own generator paths, and nothing exercises them. That includes singleton, abstract class with a value list as an enumeration, interface, extends with covers, final class, transient decorates, mapped, skip-view, pre-initialize, filtered, symmetric, maps like Item ** String ** byName, observe, one-to-one and active operations. I'll write small model texts as string constants next to the existing one. Kinds packs most constructs into one model, and its server holds boxes, bases, others and the config singleton, so they are reachable. Active puts active operations on a class, an interface and the server. Worker has an active class. NoExc has no exception, because the generator may rely on at least one being present.

For the all-boxes run I'll pull the inline setup into a private helper that takes the folder name. The existing test then calls it with "secure", so that case behaves the same, and the new test can call it per model. I could copy the block, but a second copy would drift from the first. I could route it through the generate/run pair, but run forces static operations as tools and the icon visitor to false, which is the opposite of what the all-boxes case needs. A helper that mirrors what the view does is the cleaner choice.

The new test loops over the four texts. It derives a lowercase name from the word after "model " up to the next space. It registers the model, then generates into name-plain with generate(true, false, false, false). It asserts the generator ran to its end and that compileWorkspace returns an empty list. The assertion message names the model, so a failure says which one broke. Then it does the all-boxes run into name-all, compiling with the crypto stub.

Worker is the edge case. The comment describes it as refused by the generator when all classes are invokers, and the all-boxes run sets exactly that. So Worker is only checked plain, and the loop skips the second half for it. An identity comparison against the Worker constant is enough, since the loop iterates the constants themselves.

The test should pin down that every model runs to completion and compiles with no diagnostics in both configurations, Worker excepted. If the rejection of an active class under all-invokers ought to be asserted explicitly, that would be a separate check. I am leaving it out rather than guessing at the exact failure message.